The score-edit view model's public fields `typeIndex` and `modified` have names that say nothing about their contents. One holds today's remaining modification count and the other holds whether the screen was opened from login. Readers have to trace through the fragment to learn this. The fields need names that match their meaning so the submit check and the post-save routing are clear at a glance.

Today `ModifyScore6_3_3_0FragmentViewModel` exposes `typeIndex`, `insertInput` and `modified` as unchecked public fields. The fragment writes `typeIndex` from the `TypeIntDto` value, which its own comment calls today's remaining count. It then renders that number in red, checks it against 0 in the non-VIP submit branch to route to `VipIndexActivity`, and returns it from `getUserId()`. `modified` is filled from the `fromLogin` argument, defaults to false when the argument is missing, and decides whether to sync the session and route on or just close. Neither name matches its use, so I'm renaming them to `remainingCount` and `fromLogin`.

A rename keeps behaviour identical. The types, defaults and public visibility stay as they are, and I'm not adding accessors here. Every reference in the fragment has to change with it, including the comments that name the old fields and the class Javadoc. Other code may still reference these fields, and that needs a look. `getUserId()` returning the remaining count looks odd, but that is out of scope for this change. In the child fragment I'm also renaming the last `onSelectChanged` parameter to `isMultiSelect`. A build that compiles cleanly is the main check.